The class that draws and animates a player's fishing line is called `Snake`, and its fields carry generic or misleading names. That makes the fishing code in the world screen and the fishing screen hard to read. The name should say what the class is, and its members should say what they mean.

Today WorldScreen keeps every active fishing session in `fishingSessions` and treats each element as a `Snake`. It casts each one in the update and paint loops, and it looks one up through `FishingScreen.findLine(slotId)` when a player leaves so it can be removed. The class is really the fishing line: its body segments, bobber ripples, hook state and catch. But names like `state2`, `boosting`, `stuck` and `grabIndex` hide that. I'm renaming the class to `FishingLine` and giving its members meaningful names: `hooked`, `reeledIn`, `catchId`, `inWater`, `setRodPose`, `reset`, `launch`.

It's a rename only, so behaviour must not change. In this file only the declared types and casts in three places need updating. FishingScreen's uses of the renamed members have to follow, and so does the comment in PlayerCharacter. I'll also look for any other reference to `Snake` and fix it. The only real check is that everything compiles and that fishing works the same as before: casting, biting, reeling, and removing a line when a player leaves.